The gateway's HTTP request code is built on a repackaged copy of Apache HttpClient whose method names are unclear one-letter calls, so it is hard to read, review or maintain. It should use the standard org.apache.http API, and requests must behave exactly as before: cookie header, credential-proxy settings and token header.

AWHttpGetRequest extends HttpGet. It adds a Cookie header only when the cookie is non-null and not empty. In credential proxy mode it replaces the default config with a RequestConfig that uses the proxy credPr and prefers NTLM, then Basic, and it adds an X-RT header from TokenGenerator. Every one of these goes through calls named a(...). Judging by the argument types, a(name, value) on the request is addHeader, and a(list) on the config builder is setProxyPreferredAuthSchemes. I'll switch the imports to org.apache.http and use those readable names.

This is not local to one class. PacFileMessage uses the same copy through HttpClients, status-line access and EntityUtils, and another class imports HttpHost, so all of them have to move together. The build then needs a standard httpclient dependency. Android's bundled legacy org.apache.http may clash with it, so that still needs a look. A test should pin down that the Cookie header is absent for a null or empty cookie. In proxy mode it should check that the config carries credPr, that the schemes stay in NTLM-then-Basic order, and that X-RT is present.